After a successful attendance upload, every attendance record still flagged as unsynced is marked synced, including records taken while the upload was in flight. Those late records were never sent, so they silently never reach the server. Only the records that were actually part of the uploaded data should be marked synced. Anything recorded afterwards should stay pending for the next sync.

Right now the upload builds its payload with getDataString() and sends it. On success it calls updateDataInDB on common_attendance_detail, setting is_sync to "1" where is_sync = '0', with no other condition. If a teacher marks attendance between the moment the data string is built and the moment the response comes back, that new row also matches the filter. It gets flagged as synced even though it was never uploaded, so it is lost for good. The existing comment even says so.

My fix is to remember when the payload was taken. I'll store a dataTime from ApplicationUtil.getCurrentUnixTime() right after getDataString(), then narrow the update to is_sync = '0' and modified_time < dataTime, passing the value as a bound argument. This assumes modified_time on common_attendance_detail is written in the same unix-time units as getCurrentUnixTime(). I still need to confirm that wherever rows are inserted or edited.

The comparison is strict, so a row modified in the same second the data was taken stays unsynced. That risks a resend, not a loss, which is the better way to fail. The case still open is a row modified in the same second but just before the data string was built. It would be uploaded yet remain flagged unsynced, and it gets resent later.

A test should pin down two things. A row inserted after the upload starts keeps is_sync '0'. A row modified before it starts ends up '1'.